When a challenge is lost, the loser's notification records the loser's own id as the notifying user. The notifications list then shows the loser's own picture instead of the opponent's. The entry should identify the opponent, as other notifications do.

Today loseNotification writes the entry into challengerId's Notifications collection, and it also sets notification.userId to challengerId. So the user the entry belongs to and the user it is about are the same person. The nickname is challengerNickname, but the id is wrong. Anything that loads a picture from userId, probably the notifications list adapter, shows the recipient's face next to "You lost a challenge against Frank". The javadoc describes this behaviour, so it is deliberate but wrong. The fix is to set userId to the userId parameter, the opponent, and to update the doc comment to match. The storage location stays as challengerId.

I should check the callers to confirm that userId really is the winner there, so the other data stays correct. A test should assert that the loser's stored notification has userId equal to the winner's id, alongside the existing text checks.